The profile screen has a support button, but it does nothing when tapped. Support should behave the way it does elsewhere in the app. A subscriber should get the support chat. A user without a subscription in force should instead see the upsell sheet, titled to unlock support with premium, and no chat should open. Without this the account screen is a dead end for help. The home screen's account button should also open the profile, and both behaviours need tests that pin them down.

Today ProfileActivity wires up log out, sign in and back, and leaves supportButton unhandled. It is a plain AppCompatActivity, not a Hilt host. The chat and upsell decision already lives in SubscriptionViewModel. onChatPressed either opens the messenger or sets upsellTitle when there is no subscription in force. HomeActivity probably already shows UpsellBottomSheetFragment under UPSELL_TAG in response to that. I want to reuse this path rather than copy the subscription check into the profile screen. The profile should observe upsellTitle and show the sheet with the same tag.

The catch is that the upsell sheet is a Hilt fragment, so its host must provide a component. I could move ProfileActivity onto the Hilt base activity, but it builds ProfileViewModel through AccountViewModelFactory and I would rather not disturb that. The lighter option is to implement GeneratedComponentManager and delegate to an ActivityComponentManager. I also need to confirm that SubscriptionViewModel is obtainable through the default viewModels call here; that still needs a look. Separately, HomeActivity's profileButton should start ProfileActivity.

The test should sign up and wait for subscriptionResult to reach Resource.Success. A click should then show a sheet whose heading reads common_title_unlock_support_with_premium, and the Intercom messengerOpened count must not change. The test then dismisses the sheet and writes an unexpired annual subscription under userSubscriptions for the user. Once the data arrives, another click should raise the count by exactly one. The sheet shows only when the title is non-null, so observing a null title shows nothing. A home test should check that the account button starts ProfileActivity.